In hasNetscapeCertType, the parameter named value and the local tempArray don't say what they hold: the first is the name of the Netscape cert-type bit to look up, the second the decoded bit string. Rename them so the method reads clearly, with no change in behaviour.

The method takes a certificate and a string. It gets a NetscapeCertTypeExtension either directly from an X509CertImpl or by decoding the raw extension bytes. It then looks up that string on the extension with ext.get and unboxes the Boolean. An IOException makes it return false. The string is really a bit name understood by the extension, but it is called value, which sounds like the result rather than the key. The intermediate byte array is called tempArray, which says nothing about its content. I'll rename them to bitName and certTypeBits. The same kind of cleanup is going through sibling classes, such as innerDigest in the MAC code and trustMode in the trust manager, so this keeps the style consistent.

Both renames are local to the method: one is a parameter, the other a local inside the decoding branch. Callers pass the argument by position, so no other code has to change. Decoding, lookup and exception handling stay exactly the same. Existing tests covering cert-type checks should pass unchanged; no new test is needed beyond confirming the method still returns the same results for both certificate paths.